When the year-selection popover in the year view is shown and then dismissed, whoever listens for it should hear exactly one close notification. Today, dismissing it can report the close twice or not at all. Listeners use the close event to tidy up state, so a missing or doubled notice leaves the calendar out of step.

The year-selection popover takes a PopoverListener, which has an onItemSelected callback and an onPopoverClosed callback. When the popover is dismissed, the close should be reported once, and the sender should be the popover itself. The dismissal path probably fires onPopoverClosed from more than one place, for example an explicit dismiss and a dismiss callback of the underlying popup. Or it may not fire at all when dismiss is called in code instead of by a touch. I still need to look at BasePopover's dismiss handling before deciding where the fix goes. The cleanest fix is to have a single place that notifies, with a guard against repeats. Patching each caller would spread the problem around.

The test builds a SelectYearPopover on the year view with a recording listener. It shows the popover over the content view and dismisses it in code. Then it asserts that the list of closed senders equals exactly that one popover. Comparing the whole list catches both a missing close and a doubled close. Other popovers share BasePopover, so I should check that their close paths still behave after the fix.